The scan-and-translate processor declares itself a detector processor for an item type whose name is unclear, not for the vision library's `TextBlock`. The rest of the OCR code, such as the reading-order sorter, already works with `TextBlock`. The processor should accept and handle `TextBlock` detections from the on-device text detector, so that the scan-translate flow stays consistent with the other OCR code and builds against the library's standard text API.

`ScanTranslateProcessor` implements `Detector.Processor<c_2>`, with `c_2` imported from `com.google.android.gms.vision.a`. In `receiveDetections` it reads `detections.getDetectedItems()` into a `SparseArray<c_2>` and walks it with `valueAt(i)`. Items that are null, or whose `getValue()` is null, are skipped so they never compete for the nearest block. The only thing the loop uses from each item is the text block behaviour, and `com.google.android.gms.vision.text.TextBlock` provides that. `OcrTextSorter` already pulls `TextBlock` out of `GmsTextGraphic`, while `GmsTextGraphic` itself still stores the unclear type. Both need to agree on one type.

I'll retype the interface, the `receiveDetections` parameter, the `SparseArray` and the loop variable to `TextBlock` rather than casting or wrapping. A wrapper would keep two names for the same thing. The loop body, the null and null-value skip, and the centre-based selection stay the same. `GmsTextGraphic`'s field, constructor and getter move to `TextBlock` together with this, and any code that builds or feeds this processor probably needs a look too. Because iteration goes through `valueAt`, keys with gaps are fine. A test should pin that printed text comes back as `TextBlock`s with sensible bounding boxes, and that a blank image yields no blocks.